On a collection's page, the originator sees who has submitted and who has not, but cannot take a participant out of the collection. Today the only choice is to stop the whole collection. The wanted outcome is that the originator can open a participant's more menu on the collection page, choose "Remove user", confirm, and see that participant and their submitted files disappear from the list right away. The launcher-level collection test should exercise this removal before the existing stop flow. It matters because collections often include the wrong person, or someone who no longer needs to take part.

The test `originatorSeesSubmissionsAndStopsTheCollection` signs in as alice and opens the collection page from Manage collections. It waits until bob's "report.txt" appears and asserts that "Bob Sales" is listed. Then it goes straight to More, then Stop collection, confirms, and checks that carol's late submission is refused. Nothing on that page touches a single member, so the per-member more menu and a remove action still need to be built. That probably means a `remove_user` string, a menu entry on each member row, a confirmation dialog, and a server call. Those live in other files I still need to check.

In the test, I reuse the helpers that `BrowseJobsTest` already uses. `more(page, "Bob Sales")` opens the row's menu and `tapMenu` chooses the item by `R.string.remove_user`. I then click the same text again, since the confirmation button is probably labelled with it, matching how the stop confirmation reuses `stop_collection`. After removal, the list adapter drops bob's header row and his file rows. Robolectric does not lay the views out again by itself, so I call `AppLauncher.layout` on the decor view inside the `waitFor` predicate. Otherwise `texts` could keep reporting stale rows and the wait would time out. The predicate requires both "Bob Sales" and "report.txt" to be gone, which pins down that the member's files leave the page along with the member, not just the name.

Removal has to happen before stopping. Once the collection is stopped, member actions may be disabled, and the later check on carol must still hold. Removing bob must not disturb carol's row or the stop flow. The stop assertions that follow stay as they are and confirm this.

I also add `AppLauncher.show` calls after the launched page and the collection page load, so the screens are captured for review. I update the class Javadoc and the test's Javadoc to describe the new step. It would help to also assert on the server side that bob is no longer a member. I will check whether `ProcessApi.getCollectionInfo` exposes members before adding that.